The dialogue lines that lowercase the time of day still call the deprecated `toLowerCase()`, which produces deprecation warnings in the build. Switch them to the current Kotlin lowercasing API so the warnings go away. The text the user sees must not change, including following the device's locale.

In OnAppMinimizedSitDown, one of the weighted lines builds its text from `Time.ofTheDay().toString().toLowerCase()`. Kotlin has deprecated `toLowerCase()`. It lowercases using the default locale, and that behaviour is easy to miss. The replacement is `lowercase()`, but the no-argument form is locale-invariant, so using it would quietly change behaviour. The old implicit dependence on the device locale is already noted in the GeoQuestPresentable comment. Passing `Locale.getDefault()` keeps the current output exactly and states the locale dependence openly. That means importing `java.util.Locale` here.

I make the same change across the other triggerables that lowercase `Time.ofTheDay()`, weather states, or app names. This keeps call sites consistent, and the GeoQuestPresentable comment gets updated to match. There is probably more code using `toLowerCase` that still needs a look. A locale like Turkish still lowercases "I" unusually, just as it does today, so nothing changes there. A test could check that the message contains a lowercased time-of-day word under the default locale.